The login screen no longer builds against the updated account-provider interface and common library. The loading animator factory now lives in a different package. The account provider has also renamed its calls for saving the two-step verification status and for reading the last remembered user name. The screen should compile again and behave as it did before.

UserLoginActivity imports LoadingAnimatorFactory from the old loading package in mobilecommon. In its login callback it calls saveTwoVerifyState on the account provider. In initUserName it prefills the field from getSavedUserName. The account provider interface is being renamed across the project. The new names appear in other callers: UserProvider forwards saveTwoVerifyStatus and exposes getLastUserName by calling getUserName, and the encryption password fragments and the login manager now use getUserName as well. So the activity points at methods that probably no longer exist under the old names. I could route the activity through UserProvider's wrappers instead, but the rest of the code calls ServiceProviders.getAccountProvider() directly. Keeping the same pattern here is the smaller and more consistent fix.

The fix is a rename only. The import moves to the animation package, saveTwoVerifyStatus takes the same info object, and getUserName replaces getSavedUserName. The branching around the save and the prefix filtering in initUserName stay as they are. I still need to check that getUserName returns the last saved login name rather than a display or help text. A test should confirm that the field is prefilled with the stored name, that names with the excluded prefixes stay hidden, and that the verification status is saved after both login branches.